Our code relies on our own app.text.StringParser helper for simple substring checks, such as confirming that a broadcast is a timezone change or that a device name includes "kdc". These call sites should use the standard Kotlin string utilities instead, and keep behaving exactly as they do now.

In TimezoneChangeReceiver, onReceive leaves early unless StringParser.contains(action, Intent.ACTION_TIMEZONE_CHANGED, false) is true. I want to call kotlin.text.StringsKt.contains with the same three arguments. The third argument is probably ignoreCase, so false keeps the check case-sensitive as it is today. The part I still need to check is what happens when intent.getAction() returns null. The Kotlin function declares a non-null CharSequence receiver, so a null action would probably throw where StringParser may have returned false. Before I rely on that path I should confirm how StringParser handled null, or add a guard.

The same swap is needed in AppUtils. The two-argument StringParser.contains calls there become explicit StringsKt.contains(..., false) calls, because Java cannot use Kotlin's default parameters. Other files probably also import StringParser, so I need to find them all before that class can go away. A useful test sends a timezone-changed intent and an intent with a different action, and checks that only the first one reaches the prefs lookup.